The plain-Activity snack bar base class is out of step with the live-guide snack bars. It still calls the older creation, show, countdown, dismiss, release, pause and "is added" methods on LiveGuideSnackBar and LiveGuideVideoSnackBar. The fragment-activity base class is moving to the current methods, and the bars probably no longer expose the old ones. Activities built on the plain base class should create, show, count down, stop and dismiss live-guide bars the same way the fragment-activity base does. The two base classes should behave alike and the project should build.

SnackBarBaseActivity drives two bars. When the countdown passes, the regular bar is built with LiveGuideSnackBar.create and shown with show(). In onEventMainThread for LiveGuideSnackBarEvent, both bars get updateCountDown. At zero, each is dismissed with dismiss(false), released with release() and nulled. onStop calls pause() on both before the container is emptied. dismissLiveGuideBars checks isAdded() on each bar before dismissing it and clearing snackBarContainer. Its comment says clearing the container also removes any push snackbar, not only the guide bar.

SnackBarBaseFragmentActivity already calls updateCountdown and resetLayout on the regular bar. It is moving to createBar, show8, dismiss2, isGuided and onGuideClosed, and its onStop comment says notifyClicked is called on the video bar. So the bar API the activities should use is that set, and this class's calls are probably stale. I will align this class with the fragment-activity base rather than keep compatibility aliases on the bars. Aliases would leave two names per action and let the two bases drift again.

The mapping is not one-to-one for the two bars. On the regular bar, create becomes createBar, show becomes show8 and dismiss becomes dismiss2. Also on the regular bar, release becomes resetLayout, pause becomes onGuideClosed and isAdded becomes isGuided. The video bar keeps dismiss(false) and dismiss(withAnim), and its creation through make stays as it is. For the video bar, updateCountDown becomes updateCountdown, release becomes cancel, pause becomes notifyClicked and isAdded becomes isPendant. Several of these names are unclear. It still needs a look whether notifyClicked on stop only tears down, or also reports a click to the listener, and whether onGuideClosed does the same pausing work pause did. The fragment base's comment describes this same onStop behaviour, so matching it keeps the two bases consistent.

Some things stay as they are. At zero, the order is still dismiss, then cleanup, then null the field. onStop still empties the container after notifying the bars. dismissLiveGuideBars still gates on the bar's presence check, and it still clears every child of snackBarContainer, push banners included. If isGuided or isPendant are stricter than isAdded, a bar that is attached but inactive would no longer be dismissed here. That needs checking against the bar classes. The new show path still overwrites liveGuideSnackBar without dismissing an earlier one, as the fragment base does. The bar classes themselves and any other callers of the old names are probably changing alongside this and need a look.

A test should create each bar type through this activity and step the countdown to zero. It should confirm that dismiss2/resetLayout run on the regular bar and dismiss/cancel on the video bar, and that both fields end up null. It should check that onStop calls onGuideClosed and notifyClicked and leaves the container empty. It should also pin that dismissLiveGuideBars only acts when isGuided or isPendant is true, and that it then clears the whole container.